The mall and stats screens call the scheme router and the Countly analytics client in inconsistent ways. The router is imported from different packages and called through several differently named methods, and event recording uses opaque one-letter calls. Every click handler should turn a scheme into an Intent the same way and record click events through a readable Countly call, so event names and navigation keep working and stay maintainable.

In MallHomePageListAdapter, two product click listeners import SchemeRouter from com.ralvador.lottery.scheme and call SchemeRouter.getIntent(mContext, scheme). If the result is non-null, each listener starts the activity, logs "mall_main_product_click" to MobclickAgent, and calls Countly.sharedInstance().a(...). Sibling views reach the same router from com.ralvador.lottery.router or com.ralvador.lottery.scheme, some through createIntent or parse. Other views call Countly.a().a(...). I am settling on one router location, com.ralvador.lottery.helper.SchemeRouter, with one entry point, resolveIntent(Context, String), and on Countly.sharedInstance().recordEvent(String) for events. I am not adding shims for getIntent or createIntent, because aliases would leave the drift in place. The old packages and names still need checking for any leftover references. Some callers, such as SubscriptionNewsFragment, use buildIntent with extra arguments. I leave those alone because resolveIntent only covers the two-argument case.

The behaviour has to stay the same. The null check on the Intent remains, so an unresolvable scheme still does nothing and records no event. The event strings stay exactly as they are, so dashboards keep matching. The Umeng call is untouched. A test should confirm three things: a known mall scheme resolves to the same Intent as before, an unknown scheme returns null without a crash, and a click records "mall_main_product_click" once in each analytics client.